Several branches of the LambdaDispatch class cast their target to types with short, unclear names and read fields like `a`, `Y`, `d0`, `u0` or `I0`. It is hard to tell what these branches do: the annotation-settings description, the SQLite open-helper setup, the Java retention and target descriptor mappings, the saved-state lookup and the click handlers. I want those branches to use the real library types and member names, with comments to match. Every kind must keep exactly the behaviour it has today, so the code can be reviewed and maintained without guessing.

LambdaDispatch packs many small function bodies into one `invoke`, and `kind` picks which one runs on `target`. Several branches cast to types with unclear names and read single-letter fields. Kind 9 builds a string array from `s.a.X`, an optional `s.b` with an "under-migration:" prefix, and the entries of `s.c` as "@key:". Kind 11 builds an `X2.f_2` from `s.X`, `s.Y`, `s.Z`, `s.e0` and a fresh `X2.c_2()`, then sets write-ahead logging from `s.g0`. Kinds 12 and 13 map a descriptor's `d` argument through `X9.e` into a single-entry map. Kinds 25 and 26 call `u0` or `I0` and return true. From the way these fields are used, they are Jsr305Settings (global level, migration level, per-annotation levels), FrameworkSQLiteOpenHelper with its nested OpenHelper and DBRefHolder, the Java retention and target annotation descriptors, and the clickable nodes' `onClick` and `onLongClick`.

The problem is readability, not behaviour. A reader cannot check "s.Y != null && s.d0" against anything. Once it reads `name != null && useNoBackupDirectory`, the branch is easy to check: a named database with the no-backup flag goes under `noBackupFilesDir`, and everything else passes `name` through. So I want to rename each branch to the library's public API and leave its logic alone. I could wrap each opaque type in a local helper with readable names, but that adds a layer and still hides the real types. Referring to the library types directly is simpler and lets the compiler check member names.

Kinds 3, 4 and 5 cast to three separate unclear types and only call `invoke()`. I plan to cast them to `() -> Any?` instead of naming three classes. That is an unchecked cast to a function type, which is fine here because the only thing each branch needs is the call. A target that is not a function still fails at the cast. Kind 17 only interpolates the target into a string, so casting to Koin's `ParametersHolder` is enough. Kind 18 becomes `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`.

The edge cases have to survive the rename. In kind 12, the map stays empty when the first argument is not a `ReflectJavaEnumValueAnnotationArgument` or when the `retentionNameList` lookup gives nothing. The `EnumValue` is built from `StandardNames.FqNames.annotationRetention` and the retention's name. In kind 13, an array argument maps its `elements`, a single enum argument is wrapped in a list, and anything else gives an empty map. In kind 26, a null `onLongClick` invokes nothing but still yields true. In kind 11, `setWriteAheadLoggingEnabled` applies to both branches. I will update the comments that mention `g0`, `d` and `T9.s_2` so they describe the named members. The one on kind 26 still says `I0`, and I should check whether to update it too.

Other changes: the imports. The W6 types, `m0_2` and `g0.D_2` go away. The compose clickable nodes, `SavedStateHandleSupport`, `ViewModelStoreOwner`, `FrameworkSQLiteOpenHelper` and the kotlin.reflect internal classes come in. `g0.N_2` stays because kind 27 still uses it. I still need to confirm that these members are accessible from this package. `FrameworkSQLiteOpenHelper`'s fields, `OpenHelper`, `DBRefHolder` and the descriptors' `firstArgument` may be internal or private. If they are, this won't compile as written, and I will need to find another way in.

A test should pin down each renamed kind's output. Kind 9's array order is global level, optional migration entry, then the per-annotation entries in map iteration order. Kind 11 should pick the no-backup path only when a name is set and the flag is on. Kinds 12 and 13 should give the empty-map fallbacks. Kinds 25 and 26 should return true even when `onLongClick` is null.